In the pay dialog, confirming without picking WeChat or Alipay still starts payment with whichever channel an earlier confirm left behind. An unchecked choice should only bring up the "please choose a payment method" prompt. Also, a late order-creation response must not crash when the dialog's views are gone.

Right now `choicePayStyle` sets `channel` to "wx" or "alipay" from the two checkboxes. If neither is checked it only shows the "请选择支付方式" toast and leaves `channel` alone. Because `channel` is a field that nothing resets, a value from an earlier confirm survives. The `channel != null` branch then goes on with that stale channel even though the user just got told to choose one. The fix is to set `channel` to null in the neither-checked branch, so the null check only passes for a channel picked on this confirm. I'm not clearing it at the top of the method, because every checked path sets it anyway. I'll also update the comment that currently says the field is never cleared.

Separately, `choicePayStyle` runs from an async `onSuccess` callback and reads `mWxPay`. If the dialog's view has already been torn down, that reference may be null. So I'm guarding the call with `mWxPay != null`. I'm not sure when the view references get nulled, so that still needs a check. A test should do a confirm with WeChat, then a confirm with both boxes unchecked, and assert that no payment request goes out and the prompt is shown.